Printing a Yijing reading from the print preview with the hexagram-text checkbox ticked leaves the open journal entry marked as changed, even though the user edited nothing. After printing, the entry should stay in its unchanged, saved state so no spurious save prompt or edit state follows.

When the checkbox is selected and Print is pressed, PrintPreview appends the cast data and the trimmed hexagram text to the end of txpPreview's styled document, then clears chkBox. The formatting object behind the preview probably shares the main screen's change tracking, so writing into the preview marks the current entry as changed. The header path apparently deals with this already by saving afterwards, and I want this branch to work the same way. The fix is a gui.mse.saveEntry() call right after the hexagram text is inserted, with a comment saying why. I could stop the formatting object from flagging changes during preview work. That would touch shared code that real edits rely on, so I'd rather match the existing pattern.

The save only runs in the branch that inserts hexagram text, so printing without the checkbox is unaffected. In the test, after btnPrint.doClick() with the box ticked, I will assert that gui.mse.getEntryStatus() is 3 ("printing changes no entry"), and keep the check that the preview text ends with the question, the cast data and the hexagram text. I'm also adding a comment in MainScreenEvents explaining the sidebar mode numbers.